When a prompt is sent into a group chat and its message carries no metadata entries, the chat message loses track of its kind. It then does not show as a prompt with an answer button that opens its thread. Such messages should keep their type so a prompt can be answered in the chat.

When the builder in ChatData assembles a message, it derives metadataType from the first entry of chatData.getMetadata(). If that list is empty, it sets the field to null. It still builds a PromptData from chatData, but with a null metadataType the rest of the app probably cannot tell the message is a prompt. That likely keeps the answer button from showing. A prompt sent from the app and read back from the backend may well arrive with empty metadata, and the type then still lives on the IRL message. So the fix is to fall back to chatData.getIrlMessage().getMessageType() instead of null. Entries that do exist still win.

Other parts go with this. ChatFragment's updateReactions should route the answer button to viewModel.onThreadMessageClick. The chat-tab test helper should re-select the tab if it gets rebuilt. A test should create a prompt, see it reach the backend, and tap its answer button to open the thread. The answer sent there should reply to the prompt. I also need to check that getIrlMessage() is never null at this point.